When a path's bounds do not start at the origin, the outline drawn by PathOutline is offset from the view's padded content area instead of centred in it. The same drift shows in PathCropImageView's crop and border. The outline should sit centred for any path, whatever its coordinates.

Right now the matrix scales the path about its own bounds centre, then post-translates it by the padding plus half the leftover space. That translation is only right if the path's bounds begin at zero. Scaling about the centre leaves the bounds' left and top where the path was defined, scaled about the centre. So any path whose bounds start somewhere else keeps that original offset on top of the centring shift. The centring arithmetic is correct apart from this.

The fix is to subtract pathBounds.left and pathBounds.top inside the translation. Paths at the origin then behave exactly as before, and offset paths get their origin cancelled. I am not rewriting this as setRectToRect. Keeping the existing scale-then-translate form is the smaller change. PathCropImageView uses the same formula for bitmapPath and borderPath, so it needs the identical correction, or the crop and the outline will disagree. A test should build a path with non-zero bounds left and top, apply the outline, and check that the transformed bounds are centred within the padded view.